The wall fragment casts getPresenter() to NewBaseWallPresenter before calling toogleLikeCalrera, toogleBucketList and refresh, although the class is already parameterized with T extends NewBaseWallPresenter. These redundant casts add noise and lint warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

NewBaseWallFragment is declared with T extends NewBaseWallPresenter. Judging by how CreateCalreraFragment calls getPresenter().addMediaFromIntent with no cast, getPresenter() probably already returns T, though I should confirm its declared return type in the base class. If it does, the compiler knows the presenter is at least a NewBaseWallPresenter. So in likeCalrera, bucketListCalrera and the refresh handler, the explicit cast does nothing except fire a redundant-cast warning. I'll drop it and call the methods on getPresenter() directly, relying on the generic bound rather than casting to a different type. Dispatch stays the same: the same presenter instance gets the same calls, and the mSwipeLayout.setRefreshing(true) order before refresh is unchanged.

I'm doing the same cleanup in other spots that have similar redundant casts. One is the Uri cast on intent.getParcelableExtra in CreateCalreraFragment. Another is the Integer cast on idrow in ImageCursorAdapter. For that one, I still need to check idrow's declared type and selected's key type, to make sure that dropping the cast doesn't change which overload of get resolves. No new test is needed. A compile plus the existing behaviour of like, bucket list and pull-to-refresh is enough.